The message handlers in WorkmateFragment, and the other screens that call the server, switch on bare reply codes: 1 for success and -100, -200, -300 for errors. Readers can't tell what each number means, and the codes can drift from the connection layer. The handlers should use named connection result codes.

The handler in WorkmateFragment's dispatchMessage closes the waiting dialog and then switches on msg.what. Case 1 casts msg.obj to FindComemployeeListResponseEntity and fills the list. Cases -100, -200 and -300 fall through together to show msg.obj.toString() as a toast. The same literals appear in many activities, such as ReplyActivity, FeedBackActivity and AccidentListActivity. Nothing in them says which number means a connection failure, a timeout or a server-side failure. The asynctask package has ConnectionConfig, so I'll refer to its RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE rather than adding local constants to each screen. Local constants would just copy the magic numbers again.

This only holds if those names are compile-time constants with exactly the values 1, -100, -200 and -300. Otherwise the switch won't compile, or a branch will quietly change, so I still need to check ConnectionConfig and which name carries which value. Behaviour should stay the same: each branch keeps its current body, and the default case is untouched. A test should send a message for each code and check that the success path runs, that each failure shows the toast, and that an unknown code does nothing new. Other handlers still using literals need the same treatment.